Attachment views pull the subtitle out by hand: they null-check the attachment's subtitle object and then read its text. The attachment model should hand back the subtitle string directly, so views stop repeating this unwrapping. The question-attachment fallback must keep working as it does today.

Today getAttachmentSubtitle calls getSubTitle() on the GraphQLStoryAttachment, checks it for null, and then reads getText(). If the text is still null, the attachment has the QUESTION style, and hasSubattachments() is true, it returns the title of the first subattachment. The unwrapping belongs in the model, not in each view. I plan to have the view call a getSubtitle() on the attachment that returns the text or null. That accessor probably still needs to be added to GraphQLStoryAttachment or checked there, and other callers of getSubTitle().getText() are worth finding and moving over too.

The edge case to keep is a missing subtitle object. The new accessor has to return null in that case so the QUESTION fallback still fires. A test should cover three cases: a present subtitle, a null subtitle object with a question-style attachment that has subattachments, and a null subtitle on a non-question attachment, which should yield null.